Running the launch commands such as pb from the server console fails: the command handlers assume the sender is a player and break when it isn't. Admins should be able to launch a named player from the console, with the awarded item still naming whoever issued the command.

Today `Item.Items` takes the sender as a `Player` and builds the blaze rod's display name from `p.getDisplayName()`. Every caller in the command classes passes `(Player) sender`, so a console sender fails on that cast. The fix has to reach both the callers and this helper. If I only removed the casts in the commands, the helper would still require a `Player`. So I widen its first parameter to `CommandSender`. The target stays a `Player` because it is the one receiving the item.

`CommandSender` has no display name, so the item name uses `getDisplayName()` when the sender is a `Player` and `getName()` otherwise. That keeps the current output for players and gives "CONSOLE" for the console. The no-argument branches in the commands get an `instanceof Player` guard, and the "not found" replies go through `sender.sendMessage`. A test should run pb from the console against Steve and check that the item reads Read.text[13] followed by CONSOLE. It should also check that a bare console pb does nothing.